Locks handed out for a name are not reliably shared. The map drops a name's entry once the caller's key string becomes unreachable, even while the lock or one of its tickets is still in use. A later request with an equal name then gets a different lock, so two holders can run at once. The same name must map to one lock for as long as that lock is in use, and the entry should still go away once the lock is unused.

Today locks_ is a WeakHashMap from name to a strongly held SharedLockImpl. Its lifetime depends only on whether the key string object is reachable. Callers often build names on the fly, so that string can be collected while a thread still holds the lock, and the next lookup creates a fresh, unrelated lock. A strong map would grow without bound. A lock value that points back at its key would keep the entry alive for good, because WeakHashMap holds values strongly. So I wrap the value in a WeakReference and have each lock keep its name in name_. That way the lock keeps the key alive, and nothing keeps the lock alive except callers and, probably, tickets that refer to it.

One subtlety: putting into a WeakHashMap under an equal key keeps the old key object. That key might not be the string the new lock holds. So when a stale entry's referent is gone, I remove it before the put. A null name stays accepted, as WeakHashMap allows it. The older library copy needs the same change. A test should hold a lock for a name built at runtime, drop the caller's string, force GC and check that an equal name returns the same instance. Once all references are released, it should check that the entry disappears.